Tapping play in the player notification after pausing should continue the current stream where it stopped, not start it over. It should start fresh only when no prepared stream is held, such as after the player has been stopped and released.

Today StreamPlayer sets prepared when the MediaPlayer's prepared listener fires and clears it when the engine is released and the state goes to STOPPED. Nothing outside the class can ask whether a prepared stream is still there, so a play request probably always goes down the play-anew path. The notification also sends the raw player state as its "state" extra, so a receiver cannot clearly tell play from pause. I am changing that side to send 1 for play and 0 for pause.

I add a public resumable flag. It goes true beside prepared in the prepared listener and false beside it in the release branch, so the two always agree. I keep it separate instead of exposing prepared, so callers get a clear meaning. The PLAY receiver still needs a look to make sure it reads the flag. A test should check that the flag is true after prepare, false after release, and that pause then play resumes instead of restarting.